In the common list screen, the transaction order list (成交单) ignores pull-to-refresh. Pulling down reloads nothing, and the header and footer refresh indicators keep spinning forever. Pull-down should reload the list, and both indicators should always close, since this list has no paging.

Right now onFooterRefresh and onHeaderRefresh only handle the message-list and QIANGDIAN jump codes by calling their presenters. With jmpCode set to TRANSACTION_ORDER_LIST, neither branch matches, so nothing happens and mPullToRefreshView is never told the refresh is done. That is why the spinner sticks. The transaction orders are loaded through getdata(). Its callback shows a server-failure toast or fills the list, but it never calls onHeaderRefreshComplete.

A pull-down should call getdata() again. The callback should then end the header refresh on every path, success or failure, so I put the completion call at the end of the callback and not in one branch. The list has no paging, so a pull-up has nothing to load. I don't want to invent a fake loadMore. Instead the footer refresh just completes at once. A test should check that pulling down reloads the list and the indicator closes on both a good and a failed response, and that pulling up closes the footer right away.